Preloading images and reusing an image loader are unreliable. A preload can fetch or cache under the wrong address if the loader's current URL changes while it is running, and it can crash when no image view is attached. An image found in cache with no bitmap is never cleared from the in-progress stack. The download path can crash when no job has been set. Once a plugin has overridden display, later loads on the same loader are never displayed. Preloads and repeated loads should complete cleanly and without crashes, so the image pipeline can be used headless and reused.

The preload branch runs in an async block, but it reads the loader's mFileUrl through this@GBImageLoader with a non-null assertion at every step: the cache lookup, notifying observers, building the ImageFileDownloader, saving into the background memory cache and clearing the download stack. That field belongs to the loader, not to this particular preload, so a later load on the same instance can change it mid-flight, and if it is null the assertion throws. There is already a url value in scope for the preload, probably the address it was started with, so I will use that everywhere in the block. Then the lookup, the download, the cache entry and the stack cleanup all refer to the same image.

The cache-hit branch has a second problem. removeImageFromStack is called only when the cached entry has a non-null mBitmap. When the entry exists but has no bitmap, the block returns without clearing the stack, so the URL probably stays marked as in progress. I will move the removal out of the bitmap check so a cache hit always clears the stack, and keep notifyObservers inside it, because there is nothing useful to send observers without a bitmap.

The response handling assumes a view. The GIF branch passes mImageView!!.get() to GBGifMediaHelper, and the check before the display plugins does mImageView!!.get()?.let. A preload has no view, so both crash. I will run GIF decoding only when mImageView is not null and use a safe call before get(). With no view the let block is skipped, which matches the existing comment: when the view is gone or re-tagged, no display plugins or callbacks run. The download path also does setJob(mImageJob!!). When no job has been created yet that assertion throws, so I will create a Job when it is missing and store it in mImageJob, so later cancellation uses the same job. I considered returning early when the job is null, but that would drop a legitimate download.

In the plugin state machine, mPluginImageOverrideDisplay is set when a plugin takes over display, but nothing I can find resets it. After one override, every later load on the same loader skips displayImage. I will reset it to false at the end of the branch that either lets the plugin display or calls displayImage, so each request starts clean. I still need to check whether anything reads the flag after that point within the same request and would now see false.

Tests should cover these cases. A preload must cache under its own URL even if mFileUrl is changed or nulled while it runs. A cached entry without a bitmap must still be removed from the stack and must not notify observers. A GIF or normal response with no image view must not throw and must skip the display plugins. A download with no job set must run and leave mImageJob non-null. After a load where a plugin overrides display, the next load on the same loader must call displayImage again.